Several GameConfig fields have names that say nothing about what they control, and this makes the map and rendering code hard to follow. The boolean that switches on doubled coordinates and sprite scaling in high-resolution mode is called vibrationEnabled, though it has nothing to do with vibration. The count of map attribute layers is called lineSpacing. In the panel speed code, the frame-time factor is called barWidth. Please give these fields names that match their real purpose, everywhere they are used, without changing any behaviour, so that readers stop misreading the map loading and scaling logic.

In this map loader the vibrationEnabled flag, combined with GameConfig.isHighResolution(), decides whether record coordinates, entry coordinates and the map's width and height are doubled. The doubling uses a cast back to short or a left shift. lineSpacing sizes the attributes array, sets the expected section count (lineSpacing + 1) and bounds the loop over attribute sections. Neither name describes these roles. Someone reading "vibration" next to coordinate doubling, or "line spacing" next to a layer count, will get it wrong. I'll rename them doubleScale and attributeLayers, since that is what they mean here and across the other users.

This is a pure rename, so every condition and bound has to stay exactly as it is. The doubling still requires both high resolution and the flag. The section-count check still compares against the layer count plus one and then expects 1. The loop still runs from 0 while the index is below the layer count. I'm renaming the fields rather than adding accessors or aliases so that no second name is left to drift. The comments that mention the old names have to change too, or they will contradict the code. The one here describing the stream layout is an example.

Every reference in the project must move together, or the build breaks. That includes MapSync's halving, StageFile's coordinate doubling and sprite construction, MiniMap, MapScene, NpcSprite, GameAssets, AsyncLoader, the tile-size doubling in XYMIDlet, MapView's layer loop and SpriteSheetTest's setup and teardown. Panel's use of barWidth in the timer accumulation becomes averageFrameTime. The GameConfig declarations themselves are in a file I still need to edit. Any config loader that assigns these fields from a string key needs a look, so that an external key name isn't changed by accident. The existing tests, SpriteSheetTest's doubled-scale pixel check in particular, should pass unchanged.